Reads of a treatment's animals and head record are scattered across reports, certificate pages and the offline queue, each reaching straight into the treatment wrapper's fields. All callers should get these through the wrapper itself, so the wrapper alone decides how they are supplied. Output must not change.

Today the sticker report reads `treatment.animals` directly. It keeps only the animals whose `elrivio` and `elrivioRpt` lists are both empty, and it returns early when none are left. For the document date it formats `treatment.treatmentHeadRoom?.adDate`, falling back to an empty string. The certificate page, the vaccination section and `OfflineQueue` read the same two members in the same direct way. The wrapper is changing so that its animals and head room are reached through its own accessor functions rather than as fields, so every caller has to move over, including files I still need to sweep.

I could keep a property-style alias on the wrapper and leave the callers alone. I prefer a single explicit way in, so I am updating every call site to the accessors. Null handling has to stay as it is: a missing head room still gives a null date, which the sticker report turns into an empty string. A test should check two things. First, a treatment whose animals all carry elrivio or elrivioRpt entries produces no sticker. Second, a treatment with no head room prints an empty date.